When the picture-in-picture window is closed, the player's close callback never runs, because nothing ever triggers it. After the window goes away, the app should work out whether it was closed or expanded back. Only on a close should the callback fire, so the player can clean up.

Today notifyPipModeChanged only records the new mode in inPictureInPicture. The onClosed field is documented as run by CallbackRunnable kind 20 when the activity is found stopped, finishing or destroyed after its window went, but nothing posts that runnable, so the check never happens. The fix is to post kind 20 when the mode turns false. I post it to the activity's decor view rather than running the check right away. At the moment the mode change arrives, the lifecycle has probably not moved yet, so a close would still look like an expand. Deferring until the lifecycle has moved on lets the stopped state show. Entering picture-in-picture posts nothing.

The setter of onClosed lives in the player screen, so I only update the field's comment. A test should drive MainActivity's mode change to false while it is still started and expect no callback. It should then stop the activity, repeat the change, and expect exactly one callback after idling the main looper.